Several callback bodies start by declaring a local copied from a static constant, such as `MainActivity.INITIAL_ZERO` or `LoanDetailFragment.START_INDEX`, and then never use it. This dead noise makes the handlers harder to read and triggers unused-variable warnings. The handlers should contain only meaningful statements and behave exactly as before.

In `DelayedStarRunnable.run`, both the `default` branch and `case 0` open by assigning `MainActivity.INITIAL_ZERO` to a local (`i2`, `i3`). Nothing after that reads either local. The real work is the null check on `activity`, the `isFinishing()` guard, and then the star flag or `popupWindow` handling. Because the locals are never read, deleting them should not change what the branches do. The same pattern probably shows up in `ConsentDismissListener`, `NavigationListener` and the two `CallbackAdapter` callbacks, so I clean those as well.

I delete the declarations and leave the constants in place. They may still be used elsewhere, and that needs checking before anyone touches them. One edge case: reading a static field can trigger class initialization. `activity` is already a `MainActivity` instance, though, so that class should already be loaded. The `LoanDetailFragment` case works the same way. A test only needs to confirm that each callback keeps the same behavior, especially the finishing-activity guard.